The app has home-screen widgets, but the configuration store has nowhere to remember which item each widget shows. Each widget's item pairing should persist across restarts as a JSON list, the same way the reminder list is kept. Code that checks server feature flags also needs them as a number rather than the raw hex text, falling back to no flags when the value is unset or unreadable.

SConfigsBase keeps every preference under a BASE_CFG enum key in sSp. Notify data is already stored there as a JSON string: setNotifyListJson writes it, and getNotifyListJson returns "[]" when nothing is saved. Widget-to-item pairs fit the same model. So I add a WIDGET_ITEM_PAIR_LIST_JSON key and a setter/getter pair that mirrors the notify one, with the same "[]" default so callers can always parse the result as a list. Adding the key next to NOTIFY_LIST_JSON only matters if the enum's ordinal is used somewhere. As far as I can tell only toString() is used for keys, but that still needs a look. The widget code, probably SWidgets with Gson, then does the serialisation itself.

getServerFlags returns a string. Callers that test bits want an int, so getServerFlagBits parses that string as hex. An empty string makes parseLong throw NumberFormatException, and that path returns 0. I parse through Long so that values above 0x7FFFFFFF are accepted, and the cast to int keeps the low 32 bits. Tests should check that "" and "zz" give 0, that "ff" gives 255, that "80000000" gives a negative int, and that the widget JSON round-trips.